The Javadoc and inline comments in the SQLite provider misspell the Turkish word for "serialize" as "serileçtirir" and "serileçtirilen", where it should be "serileştirir" and "serileştirilen". The same typo appears in the database provider interface. Some comments in the team model are also written in Russian, while the rest of the codebase comments in Turkish. Please fix the spelling and bring these comments into Turkish so the documentation reads correctly and consistently for the Turkish-speaking maintainers.

In the SQLite provider, the comments on serializeMembers, deserializeMembers, serializeVault and deserializeVault use "serileç-" where the correct Turkish stem is "serileş-". The catch block inside serializeVault has the same typo in its "atla" comment. The fix is only in comments. The format descriptions stay as they are: "uuid:role,…" and "slotIndex:base64item;…", along with the notes that an empty list gives an empty string and that empty or null slots are skipped. None of the code changes. The Base64 encoding, the separators and the ignored exception all behave the same as before.

The same misspelling sits on the saveVault Javadoc in the DatabaseProvider interface, so I fix it in that file too. I could fix only the provider, but then the interface would keep the typo. The Team class is a related problem. Its comments on foundingDate, the seven-argument constructor, canManage and transferLeadership are in Russian. I translate them into Turkish and keep their meaning: the founding date uses "dd.MM.yyyy", a null date is filled with today's date, canManage means leader or officer, and on a transfer the old leader becomes OFFICER while the new one becomes LEADER. Because only comments change, there is no behaviour for a test to pin down. The check is that the project still compiles and that a search for "serileç" across the project returns nothing, which would catch any other file that still needs a look.